The Fokus box in the news feed crashes when it is bound. Any item that carries a fokus list ends up in a NullPointerException instead of drawing. The box should show the label of its first fokus item, if that label isn't empty, and list its stories underneath. Separately, the regional-news box ignores a non-empty keyword on the item and only shows the saved preference. Both boxes should render what the item holds.

In onBindViewHolder, the branch for the fokus holder reads the fokusList, takes the first label and builds a FokusListAdapter with the items and click listener. But it then hits `throw null` twice, once when the label is non-empty and again unconditionally after the adapter is built. The holder has no bound view fields, so there is nothing to set. I'll look the children up from holder.itemView with ViewFinder.findChildViewById instead. Id 2131362587 is the label's DetikTextView, and id 2131362585 is the RecyclerView that gets the new adapter. I'm not adding fields to the holder, because it currently keeps no view references and a lookup at bind time is the smallest fix. One edge case: fokusList.get(0) assumes the list is non-empty. That assumption is unchanged and probably holds for items that reach this row.

While I'm in this file, the beritaDaerah block has an inverted check. It only uses the item's keyword when it is non-null and has length zero, so it sets empty text. It should use the keyword when the length is not zero, and otherwise fall back to the BOX_BERITA_DAERAH_KEYWORD preference.

A test should build an adapter whose single fokus item has the label "Fokus", and confirm the row kinds are 13 then 3. It should then create and bind the kind-13 holder in a RecyclerView with a LinearLayoutManager. Finally, it should check that the label text is "Fokus" and that the inner list's adapter has one item.